The promo bottom sheet does not go through its Hilt base class. That base class still builds on a subscribe base from another package and overrides a method with an unclear name. Promo should get injection like the other subscribe screens, and it should close whenever the loading-offer screen is updated.

Today PromoHiltFragment extends the BaseSubscribeFragment from app.subscribe. It overrides C0(boolean), which ignores its argument and calls t0(). Both names are unclear, and they probably do not line up with the subscribe base in com.bravevan.myapplication.ui.subscribe, which PromoFragment itself extends. So the Hilt layer and the fragment build on different bases, and PromoFragment skips the Hilt layer entirely. I'll point the import at the ui.subscribe base and express the override as updateLoadingOfferScreen(boolean) calling dismiss(). The argument stays ignored, as the existing comment says. I'm keeping the override in the Hilt class rather than moving it into PromoFragment, because that is where it already lives.

PromoFragment then extends PromoHiltFragment. The SubscribeFragment Hilt base needs the same import change. I still need to check that the file's other overrides match signatures on the new base. A test should confirm that updateLoadingOfferScreen with either true or false dismisses the promo sheet, and that PromoFragment is a PromoHiltFragment.